The collaborators screen misbehaves in several small ways. Done can start greyed out even when the list already differs from the saved configuration. The query field can crash when the cursor is restored past the end of rewritten text. The keyboard type for email and contact search is not applied reliably. Any entry that merely contains my login is rejected as "yourself", so legitimate addresses are refused. The contacts list is rebuilt off the main thread while the UI may be reading it. I want all of these fixed, here and in the photos variant of this screen.

The fragment enables Done only when the local collaborators list differs from the configured one, through updateDoneButton. In onViewCreated it hard-codes doneButton to disabled and relies on a later update to switch it on. If the view is recreated while the fragment still holds edits, or the first update never runs, the button stays disabled even though there is something to save. I will compute the initial state the same way the later check does: enabled when ShareLinkHelper.areListsEqual reports that collaborators and configurationStateFlow.value.collaborators differ. Then the starting state matches the rule instead of assuming "no changes".

In the query text watcher the normalized query is written back with setText, and then setSelection(selectionPos) is called. The normalized text can be shorter than the original, for example when characters are stripped, so selectionPos can fall past the end and setSelection will throw. I will clamp it to the current text length with coerceAtMost, treating null text as length zero. A test should feed input that normalization shortens, with the cursor at the end, and check that nothing throws and the cursor lands at the end.

The inputType assignments set only variation flags: TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Without a class these values carry no TYPE_CLASS_TEXT bits, so the keyboard may not treat the field as text and may ignore the variation. I will combine each with TYPE_CLASS_TEXT in both places that set it: the branch used when contacts permission is available, and the mode setup that picks email, number or visible-password. TYPE_CLASS_NUMBER already names a class and stays as it is.

submitCollaborator blocks adding yourself, but its check is phoneOrEmail.contains(authLogin). The existing comment admits this is a substring test, so any address or number that contains the login is refused. I will switch to exact matching. An email equal to the login, ignoring case, counts as the owner. So does a value equal to AppConstants.parsePhoneNumber(authLogin), since a picked phone is probably stored in full form while the login may not be. I still need to confirm that parsePhoneNumber returns the same format that submitted phone numbers use. Otherwise the self-check can miss the owner's own number. Tests should cover a superstring of the login being accepted, the login in a different case being rejected, and the owner's full phone number being rejected.

Contact loading clears and refills the shared contacts list inside a launched coroutine that probably runs on a background dispatcher, given the async calls, while search and the adapter read the same list on the main thread. I will build a local list of ContactInfo entries in the coroutine. Then, inside withContext(Dispatchers.Main), I will clear contacts and addAll the new entries. That keeps the clear-before-refill behaviour, so repeated loads do not duplicate entries, and confines changes to the main thread. Making the list synchronized would also work, but iteration during search would still race. The ordering, emails before phones, is unchanged.

The photos module has its own CollaboratorsFragment, built on PhotosBaseFragment, with the same initial Done state, setSelection call, inputType values and contacts refill, so it needs the same changes. Its Done state reads configFlow rather than configurationStateFlow. Whether it has an owner check with the same substring problem still needs a look.